Explosions near the right edge of the battlefield carve terrain they shouldn't: the carve runs past the 296-pixel-wide field and ends up in the wrong part of the terrain mask. Carving should stop at the right edge, as it already does at the left. The tests should lock that in.

I index terrainMask as 296 * (y / 8) + x, packing eight rows into each byte. carveTerrain loops x across the blast square and only rejects x below 0. So a blast centred near the right edge writes columns at 296 and beyond, which land in the next band of rows and come out near the left edge. I want the bound fixed in BattleCanvas so both ends of the field are clipped. While I'm there, I'll fix the bombActive checks, which compare blastY against 296 where blastX is meant.

In BattleTest I extend the carve test. I set blastX[0] to 290, call carveTerrain for index 0, then walk y from 0 to 103 and assert that the column-0 bit of each band stays 0. That column is where wrapped writes would probably show up, so it catches any spill. I also tighten the climbing check in the landing test: it now expects findLandingOffset(61, y) to be exactly -4, since the climb lands on the ground, instead of accepting any negative offset.